The legacy (non-connectable advertiser) handshake handler has fallen out of step with the reworked BLE session and state-machine code that its sibling connection classes already follow. It still uses the old imports and the old names for the state-hook, GATT-service and stack calls. It needs to compile and behave against the current API again, so that the legacy handshake keeps working next to the other handshakes.

Today the handler imports `Maybe` and `BleException` from `app.common` and `app.errors`. It registers an empty `onLeave` hook for `SessionState.CONNECTING`. In READ_PROTOCOL_INFO it reads the services from `service.getGattServices()`. On the final step it calls `stack.start(listener)`. The neighbouring classes now get `Maybe` and `BleException` without those imports, probably from the same package. They read services through `getSupportedGattServices()`, wrapped in `Maybe.ofNullable`. The state-machine builder exposes `onState`, `onStateEntry`, `onEnter` and `onEvent`, and I don't see `onLeave` among them. So I drop the two stale imports and register the CONNECTING hook with `onStateEntry`. The handler body is empty, but registering it with `onStateEntry` adds it to the CONNECTING state, and a state keeps only the handler registered last, so it would replace any CONNECTING handler registered before it. The services call is renamed, and the listener is handed to the stack via `setKey`, which I still need to confirm on the stack type.

I keep `Maybe.ofNullable` around the service list, because a null result has to reach the existing check as absent and not throw. That check still accepts exactly one service and reports 409 for null, empty or several. A test should pin that down: null, empty and two-service lists each yield 409, and a single service carries on to the protocol read.